The server's access log has no way to leave requests out. Every request is written, which floods the log with noise such as health checks or internal endpoints. Users should be able to attach logback-access filters in the HTTP configuration so that any request a filter denies is not written. Requests no filter denies should still be logged in the usual format once their response completes.

The access log today writes every request to standard output, and the HTTP config has no way to suppress any of them. Logback-access already defines a filter contract: a `Filter[IAccessEvent]` whose `decide` returns DENY, NEUTRAL or ACCEPT. The natural fit is a config field, `accessLogFilters`, holding a sequence of such filters. Whatever builds the access log then consults them before writing. I would rather reuse that type than invent a predicate on request paths. It lets users filter on anything an `IAccessEvent` exposes, and it matches logback conventions. One edge case is ordering: an ACCEPT from one filter should probably short-circuit the rest, the way logback's FilterAttachable does. Attaching the filters to the appender or filter chain likely gives that for free, but I still need to check how the access log is wired. The default must be an empty sequence so existing configs keep logging everything.

The test pins the behaviour end to end. It swaps `System.out` for a buffer and serves with a filter that denies `/hidden`. It then requests `/hidden` and `/shown`. The log entry is written only after the response completes, so the test polls for `/shown` until a deadline. It asserts the combined-format line `"GET /shown HTTP/1.1" 200` is present and that `/hidden` never appears. The original stdout is restored in a finally block.